The radio screens emit their layout nodes through helpers and constants with opaque names: g45.B, ij9.u, ij9.t, and the sa1 fields b, d, e, f, g and h. Nothing in these names says which call materializes a modifier, which one sets a property on the node, or which one checks the node. That makes the repeated column and row setup hard to review and easy to break when nodes are nested. I want these call sites to read in terms of what each step does. Behavior and call order must stay exactly as they are.

The search lambda builds a column by hand. It gets a measure policy from u41.a, reads the composite key hash and the current locals map, and materializes the column modifier through g45.B. It then calls composer.i0 and creates the node from sa1.b when composer.S is true, or calls composer.r0 otherwise. After that it makes four ij9.u calls and one ij9.t call. Each ij9.u call pairs a value with an sa1 field. The names hide the meaning. From the arguments, sa1.f takes the measure policy, sa1.e the locals, sa1.g the hash code and sa1.d the modifier. ij9.t takes only sa1.h, which probably reconciles the node against its key hash.

Comments in sibling files already explain the i0/q(true) pairing in terms of "ij9 setters" and "sa1 keys". So the same pattern recurs across the screen lambda, AppHelpers and RadioV2OnAir. I would rather route every site through descriptively named handles: MaterializeModifierHandOn, UpdaterHandOn, and a NodeSetters holder for the constructor and setters. This matches the existing SizeHandOn style. Renaming or wrapping per file would leave the same opaque calls scattered around.

The call order has to stay the same: measure policy, locals, key hash, the reconcile step, then the modifier, with the factory still chosen on composer.S. The new names must resolve to the same underlying objects and the same field mapping, so nothing changes at runtime.

The other files that use g45, ij9, sa1 and, in one place, pn0 need the same update. Their comments should name the new setters, and their unused imports must go. Some other file may still reference sa1 and needs a check. A test should show the search column rendering the fy_search title and its children unchanged. A simple guard would be a screenshot or semantics test of the radio search tab before and after.